On the order list screen, "load more" fires every time scrolling stops, even when the user is nowhere near the bottom, as long as the last page came back full. It also keeps paging the normal order list while search results are on screen. More orders should load only when the last item is visible, and should not load from a stale cursor during a search.

In the scroll listener's SCROLL_STATE_IDLE branch, the check of getLastVisiblePosition() against getCount() - 1 only writes a log line. The actual load sits after that check and depends only on mOrderList holding at least PAGE_NUM items. So any scroll stop with a full last page calls loadMoreOrder(status, SearchTypeEnum.OLD), whatever the scroll position. I'm moving that load inside the last-visible check, so being at the bottom and having a full page are both required. I'm keeping the size check as it is, because it is still the "page was full" test that stops paging once a short page arrives.

The second problem is search. mOrderList is the paging cursor, and the search-result handler leaves the last normal page in it. A scroll to the bottom over search results could then call loadMoreOrder and mix unrelated orders into the list. Resetting mOrderList to a fresh empty list at the end of that handler makes the size check fail for as long as results are shown. I also need to see whether the cursor gets refilled when the user leaves search, probably through the normal refresh path.

Tests should cover three cases. An idle scroll stop away from the bottom with a full page triggers no load. An idle stop at the last item with a full page does trigger one. An idle stop at the bottom after a search triggers no load.